The energy generator tick procedures push energy into the blocks next to them. Each neighbour lookup casts the result of the level's capability query to IEnergyStorage, even though the query already returns that type. The casts add noise to six near-identical blocks in every generator variant, and they may draw redundant-cast warnings. The casts should go from these procedures, the NAEM variant and its sibling generator procedures alike. Behaviour must stay exactly the same: the same six faces, the same per-tick amounts, and the same skipping of faces where no energy storage is found.

Right now execute in EnerjiureticiOnTickUpdateNAEMProcedure checks six positions around x, y, z: above and below, and plus or minus one on z and on x. For each, when the world is an ILevelExtension, it asks _ext.getCapability with Capabilities.EnergyStorage.BLOCK, the position from BlockPos.containing, and a null side. It casts the result to IEnergyStorage. If the result is not null, it calls receiveEnergy(90000, false). The cast is there only for show. Capabilities.EnergyStorage.BLOCK is probably a typed block capability for IEnergyStorage, so getCapability already hands back that type and the cast changes nothing at runtime.

The fix is to drop the cast and assign the getCapability result to the IEnergyStorage local directly. I keep everything else as it is: the instanceof pattern variable _ext, the null context argument, the null check, and the simulate flag of false. I could fold the six blocks into a loop over directions, which the repetition invites, but that is a bigger rewrite than this cleanup calls for, and it would make these procedures differ from the others that follow the same pattern. The sibling procedures get the same edit with their own amounts: EnerjiureticiOnTickUpdateProcedure with 100, the altin variant with 300, the ametymas variant with 7500, and the astar2 variant with 720000. Other files with the same pattern probably exist and still need a look.

The edge case is a neighbour with no energy storage, such as air or a plain block. getCapability returns null there, and the existing null check skips that face both before and after the change. A test should place an energy-storing block on each of the six faces and confirm that each one gains up to the generator's amount per tick. It should also confirm that a missing neighbour causes no exception. For compilation, the only concern is that the assignment still type-checks without the cast, and that depends on the capability's generic type.